Copies of DefaultGeneral are not independent. If an object's list getters (ctrlrange, gear, gainprm and the other list properties) have been called before it is cloned or copied, the copy's getters still return views of the original's lists. Editing a list on the copy changes the original, and the copy's own fresh lists are ignored. The same happens with Pid, DefaultPid and ActuatorPlugin. Every kind of copy (clone, full copy and property-tree partial copy) should give an object whose list properties belong to it alone, whether or not anyone called a getter beforehand.

Each of the three copy paths in DefaultGeneral starts with super.clone(). The full clone and the property-tree partial copy are easy to spot. The third one reassigns the scalar fields. super.clone() copies every field shallowly, and that includes the cached per-list proxy fields such as ctrlrange__Proxy, gear__Proxy and biasprm__Proxy. The clone path then puts a new ArrayList into each list field, as its comment says, so that the two objects do not share lists. The cached proxy still wraps the source object's list, though. If the getters reuse a non-null proxy, which is what the caching suggests, then the copy hands out a view of the original's data. Its own list is never used through the getter. The bug only appears when a getter was called on the source before copying, and that is why it slips by.

The simplest fix is to clear all eleven proxy fields on _newObject right after super.clone() in each of the three methods. The getters then build a new proxy over the copy's own list on first use. The other option would be to build new proxies eagerly, or to copy them, inside each method. That would repeat the getter's construction logic in three places. It would also have to cover lists that are null. Nulling keeps the proxy's construction in one place.

The field set has to match each class exactly. DefaultGeneral has eleven proxies: ctrlrange, user, forcerange, actrange, gear, damping, velrange, ffrange, dynprm, gainprm and biasprm. Pid has lengthrange and input. DefaultPid has input but no lengthrange. ActuatorPlugin has configOrInclude. I apply the same reset in all three copy methods of Pid, DefaultPid and ActuatorPlugin, and the other generated classes with cached proxies probably need it too. In the partial copy, a list the tree leaves out may keep the cloned reference. I still need to check what a fresh proxy wraps in that case. Clearing the proxy is correct whatever the answer is.

A test should call every list getter on a source object so that the proxies get cached. Then it should make a copy through each of the three paths, change each list through the copy's getter, and check that the source's lists stay the same. It should also check the reverse direction. For the partial copy, it should cover both INCLUDE and EXCLUDE trees.